Several SDK modules (JS bridge, login flow, floating menu logout, payment polling) fetch registered callbacks by writing bare numbers like 2, 5, 6 and 7. Those numbers could silently drift from the values the SDK registers under. Callers should refer to the callback types by name, from one authoritative place.

Today SQGamesSDKImpl defines the callback type codes as private constants: CALLBACK_LOGIN 2, CALLBACK_BACK_LOGIN 4, CALLBACK_PAY 5, CALLBACK_LOGOUT 6, CALLBACK_BIND_PHONE 7. Because they are private, other classes can't use them when calling CallbackManager.getCallback. So JsApi, LoginManager, MainFragment, NormalLoginFragment, FloatDialog and PayManager each hardcode the matching integer. MainFragment even carries a comment explaining what "2" means. If a code ever changes, those call sites quietly fetch the wrong callback or null.

The simplest fix is to widen the constants that external callers need (login, pay, logout, bind phone) to public and leave the values untouched. I'd rather not move them into CallbackManager or an enum, because that would touch every registration site. CALLBACK_BACK_LOGIN can stay private, since nothing outside seems to look it up, though that is worth a quick check.

Each caller then references SQGamesSDKImpl.CALLBACK_*, with the import added where needed. The FloatDialog comment gets updated, and MainFragment's explanatory comment can go.

Behaviour must be identical. A test should confirm that callbacks registered by sdkLogin, sdkPay, sdkLogout and bind phone are still retrieved by these callers.